The private package blacklist in AppListController is named BACK_LIST, a misspelling of "black list". The same kind of typo and stray prefix naming appears elsewhere in the codebase. Correct these names so the code reads plainly and is easier to search, with no change in behaviour.

AppListController holds a private array called BACK_LIST with package names such as the Latin input method and several Qualcomm test tools. isRemoveApp returns true for any package in it, and getSystemBlacklist copies it and appends PACKAGE_WIGIGAPP unless the "pxr.vendorhw.11ad" property equals "01". The name is only a misspelling. A search for "blacklist" misses it, and it reads as if it meant something else. Since the array is private, renaming it to BLACK_LIST only touches the declaration and its two uses in this object.

This fits a wider naming cleanup: KEY_FAVOE_NUM becomes KEY_FAVOR_NUM, DOWNLOAD_APP_CANCLE becomes DOWNLOAD_APP_CANCEL, and the m-prefixed locals and parameters become plain names. Callers that pass mRecentMap by name have to switch to recentMap. Everything else keeps its values, so a test only needs to confirm that listed packages still come back as removed, and that the 11ad-dependent entry still appears in getSystemBlacklist exactly when it did before.